The project no longer builds. Calls to the logging, image-loading and date libraries use short, unclear method names that those libraries do not offer. It should compile against their real public APIs, and each log message should sit at a fitting level.

In this factory, the `RestAdapter.Log` callback forwards every message to `Timber.a(message)`. That name is unclear and is not a Timber logging call. The callback receives Retrofit's request and response log output, which is chatty, so I route it to `Timber.v`. The signing `OkClient` overrides `execute(Request)` without declaring `IOException`. Its body builds a new URI with a timestamp and keyId appended, and it probably hands the signed request to the superclass, whose `execute` can throw `IOException`. So the override has to declare it, which also needs the `java.io.IOException` import. I would rather declare it than catch and wrap it inside, so that Retrofit probably still treats a failed connection as the network error it already handles.

The same renaming runs through the other files. `Timber.b` becomes `d`, or `e` when it logs an exception. `Timber.c` becomes `i`, and planting the crash tree uses `plant`. Picasso's `b().c()` chain becomes `noFade().get()`, and the DateTime calls become `now`, `compareTo`, `getMilliseconds` and `isInTheFuture`. The first check is that everything compiles. Beyond that, a test should confirm that a signed request still carries the timestamp and keyId parameters, and that an `IOException` from the network surfaces to the caller instead of being swallowed.